The media playback helper exposes inconsistently named calls: this adapter uses `stopPlay` and `pause`, while another adapter uses `stop` for the same stop operation. The time helper's "current time" accessor also does not make clear that it returns a synchronized time. Callers should use one consistent, descriptive set of playback and time names, so intent is obvious and duplicate entry points can go away.

In this adapter, toggling auto voice mode flips the stored flag, stops any current playback with `MediaUtils.stopPlay()` and refreshes the voice buttons. Tapping the voice message that is already playing marks a user pause and calls `MediaUtils.pause()` on the io scheduler. Tapping a different message calls `stopPlay()` first. The SNS board adapter reaches the same stop behaviour through `MediaUtils.stop()`. The sending-timeout check takes `SystemTimeAdjuster.currentTimeMillis()` and marks a message with state 1 as state 3 once 20000 ms have passed since `createTime`. I am renaming these calls at every call site to `stopPlayback`, `pausePlayback` and `computeSynchronizedTime`, and leaving the logic around them alone.

I'm renaming the API rather than adding aliases beside the old names, because aliases would keep the two spellings of "stop" alive. So the utility classes have to change together with every caller. I still need to search the project for any other `stopPlay`, `stop`, `pause` or `currentTimeMillis` calls on these helpers. The new names must behave exactly like the old ones. In particular, `computeSynchronizedTime` has to return epoch milliseconds in the same adjusted sense, or the 20-second timeout will shift. A test should check that pausing the current voice message still pauses it and does not stop it, that switching messages stops the previous one, and that a state-1 message older than 20 seconds still becomes state 3.